The red-packet test opens the packet by calling click directly on the bubble's outer content view. That skips what a real finger does, so it can miss where the tap actually lands. The test should tap the bubble as a user would and still see the grab dialog.

Right now the test finds the LeftRedPacketViewHolder row and calls performClick on its llyContent. That only runs a listener registered on that exact view. MessageAdapter is moving its content binding for left and right messages from llyContent to contentLayout, so a direct performClick on llyContent probably no longer reaches the handler that opens GetRedPacketDialog. Even before that move, performClick never proved that a finger on the bubble reaches the handler. A child that absorbs the touch, or a bubble laid out at zero size, would still pass.

I could retarget performClick at contentLayout, but that keeps the same blind spot. Instead I'll use GamePage.touch on llyContent, the helper the chat tests now use for tvSend, which probably delivers a real touch to the view. The touch then goes to whichever view inside the bubble handles it. That means the bubble has to be laid out with real bounds by the time the row is found. The test should still require that GetRedPacketDialog becomes the latest dialog within the existing 10000 ms wait. The open button inside the dialog stays on performClick for now.